The sudoku preview binding (FragmentSudokuPreviewBinding) implements an unclear interface, a_2, and reads its layout through R$layout. Other code cannot treat it as a standard AndroidX ViewBinding. It should behave like the other view bindings in the project and inflate fragment_sudoku_preview through the normal resource class.

Right now FragmentSudokuPreviewBinding declares that it implements a_2, whose meaning is unclear. The file already imports androidx.viewbinding.ViewBinding, but nothing uses that import. The inflate method takes the layout id from R$layout.fragment_sudoku_preview, which probably does not resolve cleanly as a normal import in source. The fix is to implement ViewBinding directly, import the plain R class and reference R.layout.fragment_sudoku_preview.

Nothing else in the file needs to change. The inflate method still inflates with attachToParent false and then adds the root to the parent when attachToParent is true. A null parent in that case still throws at addView, as the comment says. The same cleanup is happening across the sibling bindings: the grid number item, the jigsaw cell and the widget bindings that now call ViewBindings.findChildViewById. Once every binding is done, any remaining references to a_2 still need a look.

A test should inflate the binding with a real parent and check two things. The root should be a FrameLayout. getRoot should return that same FrameLayout, and it should be attached to the parent only when attachToParent is true.